The status-tag dialog runnable still has meaningless names that make it hard to read. The constructor parameters are taskDetailFragment and sPProgressItem, which don't match the fields they fill, and run() keeps the transitions flag in a local named z. Give these values descriptive names that match their fields. Behaviour must not change at all.

StatusTagDialogRunnable takes a TaskDetailFragment, a title resource, an SPProgressItem and a boolean, and stores them in fragment, titleRes, progressItem and validTransitionsFlag. Two constructor parameters are named differently from the fields they fill. In run(), the flag is copied into a local z, which is then passed both to getValidTransitions and to StatusTagsSelectionDialogFragment.newInstance. The comment there says the same flag has to drive both calls so the listed names and the dialog mode agree, and a one-letter name hides that link. I will rename the parameters to fragment and progressItem and the local to validTransitionsFlag.

This is a pure rename. The field assignments stay explicit with this., so the constructor parameters can share the field names safely. The local could be inlined into this.validTransitionsFlag, but keeping one named local makes it clear that both calls use the same value, which is the point of the comment. The local shadows the field in run(). That is harmless because it holds the field's value and the field is final. Since only parameter and local names change, no callers need updating. An existing test, if there is one, should still pass unchanged: the dialog gets the names from getValidTransitions with the same flag it receives as its mode.